The file publish and import code in the REST manager still calls the old names of several shared APIs: the map item's icon getter, the data-sync item check in ClientNames, and the old content type chooser with its callback. Those APIs have been renamed or replaced, so this class no longer builds. It needs to build against the current APIs and keep its behaviour: the import prompt icon, sync-state marking before a publish, and letting the user pick a content type when several handlers match.

Three spots in this class depend on the renamed APIs. The import prompt takes its icon from the map item through getIcon, which is now getIconDrawable. The publish path marks data-sync map items in the sync manager before any network work, and that check is now ClientNames.isSupported. I still need to confirm it accepts the same items as the old check, including a null result from findMapItem. When more than one handler matches a file, the class builds a ContentTypeChooser, and it now has to use ContentTypeDialog.

The dialog is the case that needs care. On ContentTypeDialog, a(int) by itself sets the icon. To set the title I have to call a(R.string.set_content_type, new Object[0]), which resolves the title through DataSyncUtils.getLocalizedString; otherwise the string id would quietly become an icon. The callback becomes setListener with onContentTypeSelected, and that still hands off to publishWithType. Showing the dialog with a(true) offers one type per displayed name, which is probably what the old show(true) did. Because setFile is called, the dialog also drops types that do not match the file, and it always drops types that have no content MIME. A test should check the multi-handler path: the title comes from the resource, the message is the file name, and a selection publishes with the chosen type. It should also check that data-sync items are still marked before the publish.